The home screens keep refetching in the background after they are left. Each one starts a repeating fetch every ten minutes, and that fetch keeps running once the activity is destroyed, so orphaned timer threads pile up and touch dead views. Leaving a home screen should stop its timed fetch. Also, a failed or empty login response leaves the progress indicator spinning forever; it should disappear whatever the outcome.

Right now onCreate in MainActivity calls Timer().schedule(MyTimerTask(), 0, ten minutes) on an anonymous Timer, and nothing keeps a reference to it. The activity can never cancel it, so its thread outlives the activity. TVMainActivity does the same with an inline TimerTask. I'll hold the Timer in a private val on each activity and cancel it in a new onDestroy override before calling super. I'm tying it to onDestroy rather than onPause because both screens already do their own work in onPause, and the fetch should keep running while the screen exists. A cancelled Timer can't be rescheduled, but that's fine because scheduling happens only in onCreate.

In processLogin, binding.progress is hidden only inside the success branch. So a null response or a false status leaves the spinner showing. I'll move the hide ahead of the status check. The comment there needs updating to match. The test should build each home screen with Robolectric, check that exactly one new "Timer-" thread appears, then pause, stop and destroy the activity and wait for the thread count to return to where it started.